On the login-by-account screen, returning to the screen from a later step makes it react more than once to a single event: snackbars or dialogs can appear twice, navigation can fire again, and it can crash when an update arrives while the screen's view is gone. After a client is picked, the client chooser is only hidden, not closed. Each event should be handled once, only while the screen is showing, and the chooser should close properly while keeping the chosen client.

The fragment observes `viewModel.client`, `forbbidenState`, `snackbarMessage`, `loading`, `bloqueioFraude` and `providence` with `this`, the fragment itself, as owner. The fragment outlives its view. When it goes to the back stack and its view is rebuilt, the setup code probably runs again and adds a second observer, while the old ones stay alive until the fragment is destroyed. So one emission can start `startCreateWalletPasswordFragment` twice or show two dialogs. An observer can also fire while no view exists, and the `snackbarMessage` handler calls `requireView()`, which throws then. Observing with `viewLifecycleOwner` ties each observer to one view instance. The old observers go away with the old view, and nothing is delivered while there is no view. I'll change all six observers together. There are other observers between `snackbarMessage` and `loading` that still need a look to see whether they use the same owner.

The bottom sheet currently calls `hide()` after a client is selected. That only hides the window, so the dialog stays attached and can hold onto the fragment after it goes away. `dismiss()` closes and releases it. Like `hide()`, it does not fire the cancel listener, so the chosen client is kept and only back or an outside tap clears it. The comment should name `dismiss()` instead.

One effect to watch for: LiveData redelivers the latest value to a newly registered observer. Going back to the rebuilt view can therefore replay the last `client` value and navigate again. A test should cover this. It should open the screen, select a client, go forward, come back, and check that navigation and the snackbar each happen once. It should also check that no crash occurs when a message arrives after the view is destroyed. Finally, it should check that picking a client closes the sheet and keeps the selection, and that cancelling the sheet still clears it.